In ProgressDialog, the flag that decides whether the back key is ignored is named `bo`, and the matching `createDialog` parameter is named `boo`. These names say nothing about what they do. Anyone reading the code or calling `createDialog` has to go to the comments to learn it. Renaming them to say "ignore back" would make the code self-explanatory, and behaviour should not change.

Right now the static boolean `bo` gates `onBackPressed`. When it is false, a pressed back key cancels `mTask` if there is one and goes on to dismiss the dialog. When it is true, the back key does nothing. `createDialog` copies its third parameter, `boo`, into `bo`. The Chinese Javadoc and the inline comment are the only clues to that meaning. I'll rename the field to `mIgnoreBack` and the parameter to `ignoreBack`. I'll also update the inline comment so it refers to the new name. The Javadoc already describes the behaviour correctly, so it can stay as it is.

This is a pure rename. The field stays static and keeps its default of false, and it is still assigned on each `createDialog` call. It also stays shared across dialog instances, the same as `mTask` and `progressDialog`, and I'm deliberately not changing that here. Java callers pass the argument by position, so the parameter rename can't break them. The field is private, so outside code can't be referencing it, but I'll grep the file for any leftover `bo` uses. A quick test should confirm that back press is ignored when the dialog is created with true and cancels the task when it is created with false.